Starting a simulated exam can hang forever when the question bank holds fewer suitable questions than the number requested. When not enough questions can be selected, the loader should stop and use whatever it found. If nothing at all is found, it should produce an empty question list rather than failing later.

The selection loop in CargarDatos keeps going while listaPreguntasAseleccionar.size() is below numeroPreguntasQueSimular. It walks idsPreguntas using contador and tracks temas already seen in temasVistos. Nothing stops it once every candidate id has been visited. If the pool is small, or topic filtering rejects enough candidates, the target count is never reached and the loop never ends. I will add a second condition, contador < idsPreguntas.size(), so the loop stops once it has gone through all the ids. That is simpler than precomputing how many questions could be picked, and it keeps the current picking logic as it is.

Stopping early means the selection can come back empty. The code that follows builds an ids string from the selected ids, probably for a query, so an empty string there would likely break it. In that case I set listaPreguntas to a new empty ArrayList and return early. Tests should cover three cases: a request for more questions than exist, which must terminate with a partial list; an empty bank, which must give an empty list; and the normal path, which must stay the same.